Several activities name things in ways that do not say what they are. The dialog field is `show1`, and some methods and lists carry numbered or misleading names (`upFile1`, `upGoods1`, `spec_datas2`). The names should describe their purpose so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, `showTip` inflates `ver_tip_layout`. It stores the dialog returned by `DialogUIUtils.showCustomAlert(...).show()` in a field called `show1`. Both button handlers dismiss through that field, and the commit handler then starts `VerActivity`. The name `show1` reads like a leftover from the builder call, not a description of the dialog. EditGoodsActivity and ReleaseGoodsActivity use the same pattern with the same name. I'm renaming the field to `tipDialog` in all three so it means the same thing everywhere. While I'm in these files I'm also fixing other unclear names, such as the draft upload methods and VerActivity's `upGoods`, which actually submits identity verification.

This is a pure rename. The assignment still happens after both listeners are attached and before either button can be pressed, so dismissal keeps working. I need to catch every reference, including comments that mention the old name. Other classes probably don't touch these fields, but I'll search the project to be sure. No new test is needed. A compile check and a quick manual run of the tip dialog's cancel and commit paths cover it.